Hard-coded values and player-facing text are scattered through the board screen and the screens around it. Examples are the 120-slot size of the per-pack progress strings, the screenshot path, the "Level %d" label format, the 50-coin Facebook connect reward and its toast, and the share and invite texts. The same literals are repeated in several classes, so changing the reward, rewording a message or resizing packs means hunting down every copy, and the copies can drift apart. I want each of these values defined once in the shared resource classes, with behaviour unchanged.

Today the board screen builds three per-pack progress strings from preferences: "PackPlayed", "PackReplay" and "PackStar", each keyed by the current pack ID. When a string has never been stored, it allocates a char array of 120 and fills it with '0'. That 120 is really the number of levels in a pack, and it stands on its own with no tie to the pack definitions. If a pack size ever differs, the arrays would be the wrong length. I want all three to use PackScreenResources.packLevels so the size comes from the same place as the pack layout. I still need to check that packLevels equals 120 today, so existing saved strings keep lining up with their indexes.

The level-completion path schedules gotoNextLevel, and the result popup, after Math.min(1.9f, (maxLineLength-2)*0.25f). The 0.25f is the per-cell duration of the grid animation. I'll use the gridAnimationDuration field instead, so the popup delay follows the animation timing rather than a separate copy of it. The 1.9f cap stays as it is. I need to confirm gridAnimationDuration holds 0.25f, or the delay quietly changes.

The screenshot path "com.lanbetor.pocketrailroad/screenshot.jpg" appears twice in this class: once in takeScreenShot, which deletes the old file so a failed write leaves nothing behind, and once where the JPEG is written. The LevelFinished share handlers and AskHelp read the same path back. If any one of these drifts, sharing silently falls back to text or to "Fail to take screenshot". So every site should reference BoardScreenResources.screenshotFile. The packlevelLabel format "%s, Level %d" also moves to BoardScreenResources.packlevelText. The share email subject and body, the Facebook share subject, the ask-help email and the invite text go there too. All of them except the ask-help subject and the invite text are format strings with the same %s/%d placeholders, so the arguments (pack name and the zero-based level ID plus one) stay as they are.

The Facebook connect reward is copied in BoardScreen, MainScreen and TimePackScreen. Each adds 50 coins, passes 50 to FlingCoinHintSkip and shows "You are awarded 50 coins for Facebook connect." FacebookLeaderBoard also shows a "+50" label. I'll use SharedResources.facebookConnectRewardCoins for the amount and facebookConnectRewardText for the toast. The leaderboard label then becomes "+" plus the constant. The risk with this split is that the toast text embeds the number, so changing the coin constant without changing the text would lie to the player. I could format the text from the number instead, but keeping the existing wording as a fixed string is the least surprising option. The constants sit next to each other, so the coupling is visible.

I considered a localization bundle instead of static fields. That would be a much bigger change touching skin and string loading. Static fields on the existing resource classes match how PackScreenResources is already used here. While I'm in LevelFinished, I'll also drop the stray double semicolon, and Align gets imported there.

For testing, I should check that the constants equal the old literals: packLevels is 120, the grid duration is 0.25f, the coin reward is 50, and the path and format strings match character for character. A fresh pack with no stored progress should still produce 120-character '0' strings. An existing saved string should load unchanged. The Facebook reward should still be paid exactly once, with the toast and the "+50" label matching.